In the question practice pager, changing the text size changes the colour theme instead, and changing the theme changes the font size. Pages created later can also show the swapped values. Each setting should affect only its own aspect, on open pages and on new ones alike.

The adapter keeps textSize, answerVisible and colorTheme and applies them in two places: when instantiating a QuestionView, and from its setters to every view in questionViews. Both places have the two values crossed. setTextSize loops over the live views calling setTheme2 with the text size. setTheme calls setFontSize with the colour theme. In instantiateItem, the arguments are passed as report, textSize, answerVisible, colorTheme. The QuestionView constructor probably expects colorTheme in that first slot and textSize in the last, which would explain why new pages come up swapped too. I still need to check that signature before relying on it.

The fix is to put the values back where they belong: setTextSize calls setFontSize, setTheme calls setTheme2, and the constructor gets colorTheme, answerVisible, textSize in that order. I considered changing QuestionView's parameter order to match the adapter instead. That would ripple into any other callers, so I would rather correct the call site. Both paths matter, because the comment promises that a page created after a setter call already reflects the new setting.

A test should change the text size and then the theme on an open practice screen. It should assert that the visible page picks up the new font size while its theme stays the same, and the reverse. It should also page to a page not yet instantiated and check that both values there are right.